The used-up label's icon tint goes through an unclear helper (u_2.b over u_2.d). Other icon tints across the UI are moving to one shared, readable color path. This label should match them: same white tint, same content alpha, clearer code.

Right now UsedUpLabelContent builds the icon's tint by calling u_2.b with u_2.d and the content alpha read from the composer through f0_2.a_5. What u_2.b and u_2.d stand for is unclear from the names alone. Other files use u_2.d where they mean white, and u_2.b where they copy a color with a new alpha. Several sibling lambdas are moving to composebridge.ColorBridge, such as AddCouponTextLambda and the back and share icons. This file should follow them so y0.u_2 can stop being imported here.

The fix is to swap the import for ColorBridge and write the tint as ColorBridge.copy(ColorBridge.White, alpha). The alpha lookup through composer.consume(f0_2.a_5) stays exactly as it is. Only the color source and the copy call change, and the icon and the v1_2.b call stay the same. I still need to confirm that ColorBridge.White matches u_2.d and that copy replaces only alpha, as u_2.b does. A test should pin down that the resulting tint is white with the consumed alpha, including at alpha 0 and 1.